When a channel button is set to momentary (Func "1"), the channel should switch off as soon as the finger leaves the button. If the touch gesture is taken away from the button instead of ending normally, the channel stays on and no off command goes to the box. This happens, for example, when a parent such as the page swiper claims the swipe. The device is then left running with nothing on screen holding it. Momentary channels should always turn off when the gesture ends, however it ends. This applies to all ten buttons.

Each of the ten channel buttons in MainFragment has a touch listener. On the down event it toggles the channel and sends the matching "Cn 1" or "Cn 0" line through listener.WriteData. On ACTION_UP it checks whether the channel flag is still set and the channel's Func preference equals "1". If both hold, it calls the turnOffChN helper and writes the off line. The tenth button reads getCh10Func but sends "C0". That makes the button momentary only when the gesture ends with an up event.

The gap is that Android does not always end a gesture with ACTION_UP. When a parent view intercepts the touch stream, the child gets ACTION_CANCEL instead. That happens when the ViewPager starts paging sideways, and it can also happen when the window loses focus. With the current check, a cancelled press on a momentary channel leaves ch1flag through ch10flag set and the box latched on. A momentary control that can stick on is exactly what it must not do.

The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in every one of the ten release branches, keeping the rest of each branch as it is. One alternative would be calling requestDisallowInterceptTouchEvent on the parent so the pager never steals the gesture. That would stop swipes that start on a button, and it still wouldn't cover cancels from other sources. Handling the cancel is the honest signal that the gesture is over, so I'll use it. I'll also update the explanatory comment above the first button so it mentions the cancelled gesture.

Edge cases follow from the existing guard. If the press turned an already-on channel off, the flag is false at release. A cancel then sends nothing, just as an up does today, so there is no duplicate off line. For latched channels (Func not "1") the cancel path does nothing. Since getAction() is compared directly rather than through getActionMasked, multi-touch pointer codes behave as before. The change is repetitive, so each of the ten blocks needs checking, including the ones with a blank line after the if and the Ch10/C0 mapping.

Nothing else in this file needs to move. The turnOffChN helpers and the command strings stay as they are. Other pieces of this work touch FragmentActivity and ConfigFragment, but they are independent of the touch handling.

A test should drive a momentary channel through ACTION_DOWN and then ACTION_CANCEL. It should assert that the last line the box received is the off command, for example "C2 0", and that the button no longer shows as on. It should sit next to the existing down/up check in the pages test so both endings of the gesture are pinned down.